The event bus field on BaseController is named lifecycleHelper, even though it is an EventBus. Subclasses register their click and refresh handlers on its listeners map, and onAttach/onDetach register it with the view's context. Readers keep having to work out that "lifecycleHelper" is really the event bus. The field should be named for what it is, and every controller that touches it should follow, so the screens read plainly. Behaviour must stay exactly the same.

Today BaseController builds a new EventBus in its constructor and stores it in a public final field called lifecycleHelper. In onAttach it registers that bus with the view's context and subscribes ActionConsumer.INSTANCE to its observe() stream. In onDetach it unregisters the bus. The class comment describes the same pattern. The name suggests some lifecycle utility, yet every use treats it as a bus. Subclasses reach into lifecycleHelper.listeners to add handler sets per event class.

I'll rename the field to eventBus and leave its type and initialization alone. Inside onAttach and onDetach there is already a local called eventBus that copies this.lifecycleHelper. After the rename it reads this.eventBus, so the local is just a redundant alias. I'm keeping that alias rather than restructuring anything, because this is a naming change only. The class Javadoc needs updating too.

The field is public and subclasses use it directly, so every subclass has to change with it. That covers ChineseOnboardingController, whose comment also names the field, plus BadgesController, HighlightsController, TripsController, LocationRequestController, HighlightListController and TripDetailController. In the Java subclasses, locals named lifecycleHelper become eventBus as well. A project-wide search for any remaining reference is still worth doing. No test logic should change. A compile check across all subclasses, plus the existing behaviour of handler registration and attach/detach pairing, is what needs to hold.